The model tree printer creates a fresh default view options object for every element whose children it asks a structure provider for. Printing a large tree allocates one per node for no benefit. The printer should reuse a single set of default display options for the whole output.

Today `print` recurses over the tree. For each element, when a structure provider is present, it calls `structure.getChildren(element, ObjectKind.NONE, new DatabaseViewOptions())`, so every visited node gets its own default options instance. If the provider returns null, or there is no provider, the code falls back to `element.getChildren()`. The options are always defaults and never vary per element, so the repeated allocation is waste. It also hides the fact that the whole tree is printed under one set of display options.

I'll keep a single private static final default instance on the class, with a comment that it holds the options handed to providers, and pass that instead. The catch is that a shared instance stays safe only if `getChildren` never mutates the options it receives. That is probably true, but I still need to check it in the providers. The null fallback and recursion stay as they are. A test should show printed output unchanged for a tree both with and without a structure provider.